The payment password is currently saved in the app's preferences exactly as the user typed it, and reading it back returns that same text. We would rather not keep the typed password on the device at all. What should be kept is only something a newly typed password can be checked against. Clearing the password should still work as before, and a password entered again later must still be recognised as the same one.

Right now setPayPsd puts the raw value under "psd" in the "tqw" preferences, and getPayPsd hands it back unchanged. Any check of a typed payment password is therefore probably a plain string comparison against that stored text. I will keep the same key but store a digest instead. The digest is PBKDF2WithHmacSHA1 from SecretKeyFactory, with 10000 iterations and a 256-bit output, written as hex through BigInteger. Payment passwords tend to be short, so a salted, iterated derivation fits better than a single hash pass. It also needs no new library.

The salt is a random long from SecureRandom, stored as hex under "psd_salt". It is created on first use and reused after that, so the same input always yields the same digest. I am making the digest method public so callers can turn a typed password into its digest and compare that with getPayPsd. Every place that compares against getPayPsd still needs a look, because it must now digest the input first. Passing null to setPayPsd still clears the stored value rather than trying to digest it. Hex through BigInteger drops leading zeros, but both sides go through the same method, so they stay consistent. A value saved before this change is plain text and will no longer match. That probably needs a decision. Any exception from the key factory is wrapped in IllegalStateException rather than swallowed.

A test should check four things. The stored "psd" differs from the typed value. The digest of the same input equals what getPayPsd returns. The salt persists across calls. Passing null clears the value.